SpawnEggItem no longer fits the rest of the codebase. The project now has a single `Item` base class, and the neighbouring item and block classes use `ItemStack2`, `World2`, `IconRegister`, `BooleanFlag` and related types. The spawn egg still extends and refers to an older family of types, so it is out of step with the code around it and probably won't build against the new `Item` overrides. I want the spawn egg on the same types as everything else, with no change in behaviour: the same name, colours, icons and creative-tab entries, and the same spawning on blocks and in liquid.

Right now SpawnEggItem extends BaseItem. It overrides registerIcons, getItemStackDisplayName, onBlockStartBreak, getTransformForHand, getColorFromItemStack, getSubItems and onItemUse. It also has a static spawnBehaviorEntity helper. All of these are written against GameItemStack, GameWorld, ItemIcon, IconRegistry and CreativeTab, and for entities against GameEntity, LivingEntity and MobEntity. The new Item class is now the common base, and its creativeTab field is a BooleanFlag. BrewingStandBlock already takes World2, ItemStack2 and IconRegister. Because every overriding method here carries @Override, any signature that doesn't match the new base class will fail to compile. That is the actual problem: the logic is fine, but the types it is written against are no longer the ones the hierarchy uses.

So the work is to retarget the types and leave the logic alone. The superclass becomes Item, the icon field and getTransformForHand return Icon, and the register parameter becomes IconRegister. Stacks become ItemStack2, worlds become World2, and getSubItems takes an Item and a BooleanFlag. The hit-type comparison moves from HitType.BLOCK to LinkMode.BLOCK. The liquid check becomes instanceof BlockLiquid. On the entity side, spawnBehaviorEntity returns Creature3, and the cast for setCustomName and the yaw fields goes to EntityBase.

I considered other ways to do this. I could keep thin shims named BaseItem and GameItemStack around, or put adapters between the old and new types. That would leave two parallel hierarchies for one egg, which defeats the point of unifying. A direct rename keeps the method bodies identical, and that makes review simple. I also want to keep the getSubItems body as it is, creating one stack per registered egg with the entityId as damage. The same goes for the colour lookup by getTagName, which still uses pass 0 for primary and anything else for secondary.

There are a few things I still need to check. Item declares itemIcon as BlockMeta, while this class stores and returns Icon. So I have to confirm that Item's getTransformForHand really returns Icon and that IconRegister exposes findByName. BrewingStandBlock calls registerIcon on its register, so the method name is worth confirming. The instanceof check also changes character. Once the declared type is Creature3, `entity instanceof Creature3` is just a null check. That means the behaviour now depends on Creature3 relating to EntityBase so that the cast cannot fail. I need to confirm that hierarchy before trusting the cast, and that MobRegistry.createEntity returns something assignable to Creature3. GamePlayer stays as it is, so canHarvest and playerState.isCreative must still exist on it. I also need to check that LinkMode is really the type of typeOfHit on the ray-trace result.

Outside this class, MobRegistry, EggInfo, and any caller of spawnBehaviorEntity should be checked. Those callers would probably have been holding a GameEntity, and will now get a Creature3. Dispenser-style behaviour is the likely place for that. Any registration code that builds a SpawnEggItem through BaseItem-typed references needs the same retargeting.

For tests, I want to pin down the things that must not move. getSubItems should produce exactly one stack per egg entry, with the matching damage. getColorFromItemStack should return the primary colour on pass 0 and the secondary otherwise, and 0xFFFFFF-style defaults should be unchanged for unknown tags. Whatever the existing fallback is should stay. onItemUse should spawn at the block centre, with the 0.5 offset on side 1 for render type 11, apply a custom name when the stack has one, and shrink the stack only outside creative. onBlockStartBreak should spawn only when the targeted block is a BlockLiquid. An unknown tag should make spawnBehaviorEntity return null.